Google Pay result handling relies on bare numbers: the wallet error result code is a literal with only a comment naming it, and the request code passed when launching the wallet UI is typed straight into the activity. If these drift from what the result handling expects, the user gets no outcome. Both should be named, single sources.

Right now the view model's result `when` matches the error case on a literal `1`, with a comment saying it means `AutoResolveHelper.RESULT_ERROR`. That branch reads the status extra from `data`. In the activity, `AutoResolveHelper.resolveTask` is called with `991134`, and the comment there says the wallet result returns through `onActivityResult` with that same request code. I'll import `AutoResolveHelper` into the view model and match on `RESULT_ERROR` directly. That is better than a local constant that copies the `1`, because the library's own value is the one that has to match.

For the request code I'll add `LOAD_PAYMENT_DATA_REQUEST_CODE` to `GooglePayViewModel`, probably in a companion object, keep its value at `991134` so behaviour doesn't change, and use it in the activity. Wherever the result's request code gets compared, probably in `onActivityResult` or the view model, it needs a look so it uses the same constant. A test should check that a `RESULT_ERROR` result still leads to the error handling and not to `Canceled`.